Tapping a row in the contact list does not open that contact. The list loads its first page and shows the view name, but its rows never reach the list on screen, so there is nothing to tap. The existing delete test fakes the tap by calling the list's row callback directly, which hides the gap. A real tap on a laid-out row should open that contact's detail screen, which then loads the contact and shows its name. The tests should prove this through an actual click on the row, not a direct call.

Today the contact list fragment observes only contactsLiveData and progressLiveData. The rows held by the view model's contacts never reach an adapter. On the observer side, kind 13 (ContactListV3Fragment) is left out of ViewStateObserver, so the RecyclerView never gets a ContactListAdapter. Even if it did, nothing turns a row tap into a call. SwitchClickListener has no kind for a contact list row, and DispatchHelper's onItemUnselected is a plain method, not an implementation of ContactSelectionListener. In ContactListTest, the delete-from-list test works around all of this by calling list.getDispatchHelper().onItemUnselected(0) directly.

The plan is to wire each piece in the real path. The fragment observes viewModel.contacts through its navigationObserver, and ViewStateObserver gets a renderContactRows for kind 13. That method builds ContactListModel items plus a load-more row and sets a ContactListAdapter the first time. Later deliveries hand the adapter the grown list. DispatchHelper implements ContactSelectionListener so that kind 29 can be the adapter's callback. ContactListAdapter exposes adapterCallback. SwitchClickListener gains kind 22 for LawfulBasisViewHolder, which forwards bindingAdapterPosition to that callback. I could keep calling the callback from tests, but that proves nothing about the screen. The point is that a real click travels the same route a user's does.

There are a few edge cases. A click on a holder whose bindingAdapterPosition is NO_POSITION must do nothing. The shared card config may not exist yet. When no display fields are chosen, I build it from the first row's keys, which is probably a guess rather than what the server's settings would give. onItemUnselected already ignores positions that don't index a field map, and the load-more row is one of those.

In the test, I add a tapRow helper. It casts smsCampListRecyclerView to a RecyclerView and idles until findViewHolderForAdapterPosition(position) is non-null, because layout is asynchronous. Then it performs a click on that row's itemView. A new test, tappedRowOpensItsContact, stubs GET /11/leaddetailview/7 with ContactDetailTest.HEADER and taps row 0. It awaits the detail load, then checks that detail.leadId is "7" and the header name reads "Ada". The delete test switches to tapRow too, and the class comment is updated to mention the row-tap job.